CoreQueue.push no longer compiles. It still reads the channel and bytes fields of BytesMessage, but the message class now calls these fields type and payload. Core messages need to be decoded and routed to their handlers again, with the same logging and shutdown behaviour as before.

Right now push checks the shutdown flag and builds a log string from the message's channel. It decodes the raw bytes with ProtocolHelper.decodeMessage, then looks up a MessageHandler with findHandler using the channel and the decoded message id. BytesMessage now exposes the routing key as type and the raw data as payload, so every access here has to follow that. Other callers of the queue are being moved to the same renamed API, for example CoreService switching to queue.shutdown and findHandler.

The fix is only a mechanical rename. Routing stays keyed by the message's type plus msg.getMessageId(), and decoding still goes through decodeMessage. That helper checks whether the Kiwi registry knows the message before falling back to Kaki. I'm keeping the shutdown early return and the control flow unchanged. The StringBuilder log lines still build strings that are never used, so I'll leave those alone. Any other code that reads bytesMessage.channel or .bytes probably needs the same update. A test should push a BytesMessage with a known type and an encoded payload, then check that the right handler gets the decoded block.